When a salesperson confirms a reward payout on the reward-gift screen, the display's status is marked as rewarded immediately, without waiting for the reward records to be saved. If a save fails, for example on a network error, the display still moves to the rewarded state and the screen may close, so the customer's reward is silently lost. The status should change only after every reward save has succeeded. If any save fails, or the status update itself fails, the progress dialog should close and the user should see a clear message asking them to try again.

Right now `confirmReward` shows a progress dialog and then starts saving rewards. If there is no imported product list, it starts one `CustomerRewarGroupTask` for each product group with a quantity above zero. Otherwise it starts a single task with an empty group and zero quantity. Straight after that it starts `UpdateDisplayStatusTask` with status 32. All of these are async tasks, so the status update is queued right behind the reward saves and never sees their results. The `onPostExecute` of the reward task only clears `mAuthTask`, so its `success` flag is ignored. In `UpdateDisplayStatusTask.onPostExecute`, the success branch closes the dialog and finishes both activities. There is no else branch, so a failure leaves the progress dialog spinning forever.

The fix is to make the status update depend on the reward saves. Chaining tasks one after another would make the code more complex. Instead I'll keep a count of outstanding reward tasks. I'll add `pendingRewardCount` and `rewardSaveFailed` fields and reset both at the start of `confirmReward`. The counter goes up just before each task is executed. Each reward task's `onPostExecute` calls `onRewardGroupDone(success)`, which records any failure and decrements the counter. When the counter reaches zero, it either shows the error toast and closes the dialog, or starts `UpdateDisplayStatusTask`. `onPostExecute` runs on the UI thread, so this counter needs no synchronisation.

There are a few edge cases. I increment before calling `execute`, so a task can't finish while the counter is still too low. Even if one could, the callbacks run on the main thread after `confirmReward` returns. If no product group has a positive quantity, no task starts and the counter stays at zero. Then nothing would ever close the dialog, so I close it right there. That also means the status is no longer set when nothing was rewarded, which seems right to me. The `success` argument is a boxed `Boolean`; if a task hands back null, unboxing would throw. That is probably caught by the existing try/catch in `onPostExecute`, but it is worth checking what `doInBackground` returns. The Vietnamese message used for failure, "Trả thưởng không thành công, vui lòng thử lại!", needs a `Toast` import.

I also need to handle a failed status update. I'll add an else branch in `UpdateDisplayStatusTask.onPostExecute` that closes the dialog and shows the same toast, leaving the activity open so the user can retry. One thing to note: the `isClear` flag is set on the first group. A retry that calls `confirmReward` again should therefore clear and rewrite the groups, so a partial failure shouldn't leave duplicate rows. I'd still like to confirm that on the server side.

Tests should check four things. The status update starts only after every reward task has reported back, and only if all of them succeeded. Any single failure leads to the toast and a closed dialog, with no status change. A failed status update closes the dialog, shows the toast and leaves the activity open. Confirming with zero quantities closes the dialog and starts no tasks.